Visibility calls in BuyerSearchFragment and several other screens pass raw integers such as 8 and 0 to setVisibility. Readers cannot tell at a glance which state is meant. These calls should use the named View visibility constants instead, with behaviour left exactly as it is.

In BuyerSearchFragment, the view-creation path hides searchLayout with setVisibility(8) when the user is not changing a bill's buyer and adding a buyer is allowed. Otherwise it shows the layout with setVisibility(0). The nearby comment has to explain that 0 means VISIBLE, which shows the literals are hard to read. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes readability only. The condition on isChangingBuyer and canAddBuyer stays as it is, and so does the returned binding root.

I am doing the same swap everywhere the pattern appears, not just here. That covers the click handler that toggles the same searchLayout, MainActivity's toolbar and overlay, the non-printed warning dialog, StateUpdateRunnable2, and the closure rows in CardPaymentFragment3. Each touched file needs View imported if it does not import it already. No test should see any difference, because the values are identical. At most, a check could confirm searchLayout is GONE when adding is allowed and the buyer is not being changed, and VISIBLE when changing the buyer.